The categories tab in the home pager still opens the old CategoryGridFragment from the legacy navigation package. The home screen is moving to the newer app-package screens, and the categories tab should use the current categories screen so it looks and behaves like the rest of the home surfaces.

Right now SectionsPagerAdapter maps ShelfSection.SHELF to ShelfFragment and ShelfSection.CATEGORIES to CategoryGridFragment, which it imports from com.taltatia.zenrorix.navigation.fragment. HomeActivity is moving to the newer app-package screens: HomeTabsFragment replaces HomeContentFragment, and it also stops importing CategoryGridFragment in favour of CategoriesFragment. The pager should follow, so the CATEGORIES branch builds a CategoriesFragment from app.categories instead. I don't want a flag that picks between old and new, because that would keep two categories screens alive for no gain.

The position lookup, the SHELF branch, and the try/catch that logs "Couldn't instantiate item for tab pager." all stay as they are. CategoriesFragment probably needs a no-arg constructor so the FragmentStatePagerAdapter can recreate it. CategoryGridFragment is still being kept compiling, so other callers may still use it, and I need to check that. A test should check that the CATEGORIES position now yields a CategoriesFragment.